On the anchor detail screen, tapping report or block before the anchor's details have loaded can leave a loading dialog on screen that never goes away, stranding the user. Neither action can do anything useful without the anchor, so no loading dialog should appear in that case.

Both `onReportViolation` and `onChangeAnchorRelation` on `AnchorDetailViewModel` probably raise `mShowLoadingDialogLive` before they find out there is no loaded anchor. They then return early without clearing it. Nothing lowers the flag afterwards, so the dialog stays up. I could clear the flag on every early return, but then the dialog would flash briefly. It is cleaner to check that the anchor is loaded first and raise the flag only when a request is actually going out. I still need to check each path through these two handlers, so that none can set the flag and then skip the reset.

To pin this down, I'll build the view model directly from `server.repository` and `roomRepository2`, without starting the activity, so the anchor is never loaded. I'll call `onReportViolation("0")` and then block via `RelationOpType.RelationBlock`. Then I'll assert the loading value is not `true`. I use `assertNotEquals(true, …)` rather than asserting `false`, because the LiveData may never have been set and can still be null.